The homepage crashes when the remote index data has entries but the first entry's detail list is empty. In that case the promotion area should be hidden, the same as it already is when the index list is empty, and the app should not crash.

Right now, when the remote result arrives, the fragment removes its observers from HomeFeedRepository.indexPageData. It then takes the first index entry's detail data. If indexList is empty, it builds a placeholder HomePageDetailData with style -1, and bindPromotion hides that. If the list is not empty, it reads list[0].detailDataList[0] without checking the size. So when the first entry's detail list is empty, the lookup throws an index-out-of-bounds exception. The comment even points out the missing check.

The fix I want is to add a second condition so that an empty detailDataList in the first entry also falls back to the style -1 placeholder. That reuses the hiding path that already exists, so no new branch is needed. I'll update the comment to match. A test should feed a remote result whose first entry has an empty detail list and check that no exception occurs and that the promotion is hidden. It should also check that a populated list still binds its first detail item.